The game's listener callbacks have generic names like onQuestionsLoaded, onItemSelected, onScoresLoaded and onTextAnswer. These describe parameter types, not game events. Anyone implementing the listener in the game screen or in tests has to guess which lifeline or outcome each one reports. The interface doc even tells readers to "go by the parameter types". The callbacks should be named and documented after what actually happens in the game, so that the fragment and test code read correctly and are hard to wire up wrong.

Right now the listener interface in QuestionCallbacks names each callback after its payload. onQuestionsLoaded carries the answers that 50:50 removes. onQuestionSelected carries the friend's phone answer. onItemSelected carries a lifeline that becomes available again. onScoresLoaded carries the audience percentages. onTextAnswer carries the correct answer and the prize after giving up.

In the fragment, onTextAnswer even names its parameters selectedAnswer and correctAnswerText, yet marks that answer green as the correct one. The names mislead, and the comment near the answer-animation callback repeats the old name. In QuizGame, questionSet and the local fifty have the same problem.

I'll rename each callback to the event it reports: onAnswersRemoved, onTelephoneAnswer, onLifelineRestored, onAudienceResult and onGaveUp. I'll also rewrite the javadoc to match. I prefer this to only improving the docs, because the call sites are where people read these names.

For onAnswerChecked, the existing order in the fragment and tests appears to be correct answer first. So I'm changing the parameter names in the interface rather than the order. That keeps behaviour the same.

In the fragment I'll rename onGaveUp's parameters to correctAnswer and prizeText and fix the stale comment. It still calls gameLogic.getPrizeText() rather than using prizeText. I'll leave that as is, since this is a rename.

The listener in QuizGameTest must implement the new names or it won't compile. Every other implementer and every notify call in QuizGame probably needs the same update, so those still need a check. The existing tests should keep pinning down which callback fires, and how often, for each lifeline and for giving up.